Observers of the shared pro-version status sometimes stop receiving updates from the billing code. In Robolectric tests, once one test ends with an update still queued for the main thread, later tests in the same process never see the pro status change. The status is process-wide, so the failure spreads across tests and makes them flaky. Billing updates to the pro status should always be delivered, whatever happened to earlier queued work.

Today the billing class updates `Constants.isProVersion` with `postValue` in three places: the init block when `connect()` fails, `handlePurchase` once a purchase is granted, and `refreshPurchases` when no owned purchases are found. All three run in coroutines on `scope`, probably off the main thread. As I understand `postValue`, it stores a pending value and schedules one runnable on the main looper. A new runnable is only scheduled when nothing is pending. If the main looper's queue is dropped before that runnable runs, as happens between Robolectric tests, the pending marker is never cleared. Every later `postValue` on this process-wide LiveData then only overwrites the pending value and is never delivered.

The cleanest fix is to stop relying on posting. I'll add one private suspend helper that switches to `Dispatchers.Main.immediate` and assigns `value` directly, then route all three call sites through it. I prefer this to resetting the LiveData or draining the looper in test setup: that would only hide the problem in tests, and the state could still stick if a post is lost for any other reason. `immediate` skips a needless re-dispatch when the caller is already on main. A plain `value` assignment must happen on the main thread, and the `withContext` takes care of that.

Because the helper suspends, every caller has to be in a suspend context. The init block's `launch` and `refreshPurchases` already are. I still need to confirm that `handlePurchase` is a suspend function, which it probably is since it awaits the acknowledge result. A test should let one update stay queued, drop the main looper's queue, then trigger a later update and check that an observer receives it.